The map controller code does not compile. The center-changed and zoom-changed listener types are referred to by a dollar-sign form, MapController$OnCenterChangedListener, that Java source cannot resolve. Callers need to register center and zoom listeners through proper types so the map module builds.

Today InternalController declares its mCenterChangedListener and mZoomChangedListener fields, and the parameters of setOnCenterChangedListener and setOnZoomChangedListener, as MapController$OnCenterChangedListener and MapController$OnZoomChangedListener. The MapController interface uses the same dollar names in its setter signatures. Java source cannot name a nested type that way, and no matching types are declared in the interface, so neither file compiles. I will declare OnCenterChangedListener and OnZoomChangedListener as nested interfaces in MapController, one taking a GeoPoint and one taking an int zoom. Nesting them fits the name the code already uses and keeps callers writing MapController.OnCenterChangedListener. Adding top-level types would instead move that name.

In InternalController I switch the fields and the setters to the dot form. notifyCenterChanged and the zoom notifier already check the listener for null, and that behaviour stays as it is. Other implementers or callers of MapController probably use the dollar form too and still need a look. A test should register both listeners on the controller and check that a center change delivers the new GeoPoint and a zoom change delivers the new zoom level.